The stored domain list goes through accessors named "failed domains", but it holds every domain the app resolves or is told to track. That name misleads anyone reading or extending the DNS code. The accessors and their callers should be named for what the list is.

In EngineImpl, getIPsByDomain adds any valid non-IP domain to the list stored in DnsPrefs, skipping duplicates. setDomainList stores a caller's filtered list. Both use setFailedDomains, and getIPsByDomain also uses getFailedDomains, yet nothing about failure decides what goes in. DnsResolver's refresh path and DnsHelper's server-driven update use the same accessors, and the names there carry the "failed" idea too. The prefs key is already "domains". So the fix is a rename to getDomainList and setDomainList. I keep the key as it is, so lists already stored on devices still load and no migration is needed.

The stored behaviour stays the same. Comma-joined storage and null when empty are untouched. EngineImpl's two call sites change, and so do DnsHelper and DnsResolver. I also rename pruneFailedIps to updateDomainList, since it replaces the list from the server, and tidy the local names and comments. The tests that read the list (ResolveTest, WorkTest) switch to the new getter. They should still show that an invalid name leaves the list null, and that setDomainList keeps only valid hostnames.